The application class no longer builds against the current shared helpers. The utility, database, settings, broadcast and weather classes it calls expose their methods and fields under different names now, so every call site in the application class breaks compilation. The calendar's day cache, event tagging, located-city handling, weather refresh and splash-ad logging all live in this class. I want it to compile again and keep its behaviour: the same cache keys, the same located-city and default-city rules, and the same weather-updated broadcast. Callers that read the wallpaper bitmap from the application must also keep working.

The application class caches month lists of day beans under keys built from the year plus a two-digit month, and tags days under keys with a two-digit month and day. Each of these keys goes through `CommonUtils.padTwo`. It also contains several other calls. It logs the splash ad id through `CommonUtils.logEvent` and checks `CommonUtils.testMode` before putting Peacock into test mode. It turns system calendar events into notes with `CommonUtils.buildSystemNote`. In the located-city routine it calls `queryLocationCity`, `deleteLocationCity`, `insertLocationCity` and `queryCityByKey` on the database manager. It reads and writes the default city through `getDefaultCityKey` and `setDefaultCity`, starts a `WeatherUpdater`, and sends the weather-updated action through `BroadcastHelper.send`. None of these names match the helpers as they stand now. The shared `CommonUtils` now exposes `isTestEnv` and `testApiUrl`, and the broadcast helper lives in `common.util` as `BroadcastUtils`. So the cause is name drift between this class and its collaborators, not any change in logic.

The fix is a straight rename of every call site to the current API. Most renames map one to one. `padTwo` becomes `formatTwoDigits` and `logEvent` becomes `log`. `buildSystemNote` becomes `convertSystemEvent` and `testMode` becomes `isTestEnv`. `queryLocationCity` becomes `queryWeatherLocation` and `deleteLocationCity` becomes `deleteLocationWeather`. `insertLocationCity` becomes `saveLocationWeatherCache` and `queryCityByKey` becomes `queryWeatherCache`. `getDefaultCityKey` becomes `getCityKey1` and `setDefaultCity` becomes `setCityInfo`. `WeatherUpdater` becomes `WeatherLoader`, and the broadcast call becomes `BroadcastUtils.sendBroadcastAction`. I could add thin wrappers under the old names inside the helpers instead. That would keep two names for each operation and hide the drift, so I prefer to make this class speak the helpers' current vocabulary.

One rename is mine rather than the helpers'. `getWallpaper()` returning a `Bitmap` sits on an `Application` subclass, which probably clashes with the `getWallpaper()` it inherits from `Context`, since that one returns a `Drawable`. Renaming it to `getWallpaperBitmap` removes that conflict. Every caller elsewhere in the project has to follow, so I still need to search for uses of the old name.

Some behaviour must carry through unchanged. The comments state that month 3 yields "03" and a forecast date suffix of "0305". So `formatTwoDigits` must pad exactly like the old helper, or every cache lookup and forecast match silently misses. The replacement database and settings methods must take their arguments in the same order. The location save still gets key, name, "" and 0L. `setCityInfo` still gets name then key, and that order needs checking against its signature. Both `WeatherLoader` constructor forms used here must exist, the one with `1, true` and the one with a city key and name. The broadcast action string stays exactly the same, and it is still posted on the main handler. The located-city rule stays as it is. The stored row is replaced only when its key differs, and the located city becomes the default when none is set or the saved key has no cached row.

Sibling classes need the same treatment in the same pass. `CalendarEventLoader` also has to move to `queryAdEventsByMonth`, `getCategoryName` and `isLockEnabled`, or the build stays broken elsewhere. I also need to confirm that this class imports `CommonUtils` from wherever it now lives.

For tests I would pin the key formats: year 2024, month 3 gives "202403", and day 5 gives "20240305" for day tags. I would also cover the located-city flow. A new key should replace the stored row and trigger a weather load. An unchanged key should still send the weather-updated broadcast without starting a load.